The logging helpers for "message builder plus a long value" are scattered under inconsistent names such as appendAndLog and debugAppendLong. Callers in switchCameraClicked and similar places should use one consistently named helper, so the logging utilities are easier to find and maintain.

In switchCameraClicked, the code reads the last switch time from preferences and takes the current SystemClock.elapsedRealtime(). It logs both by building a StringBuilder that holds the last time and then calling LogUtil.appendAndLog with nowTime and TAG. Other classes do the same job under different names: RotateSwitcherView uses appendAndLog, and CollaborateOnClickListener uses debugAppendLong. The helpers are also being tidied up for booleans, which now go through logDebugWithBuilder in RulerTitleConvertor or logDebugWithFlag in CameraLogHelper, and for ints.

I am settling on appendLong as the single name for the long-value variant. The name says exactly what is appended, which fits the type-named siblings such as concatInt. That is why I rename the call sites instead of adding another wrapper. The arguments keep the same order (builder, long, tag), so the call here and the other call sites only swap the method name. The click-gap check that follows does not change. I still need to confirm that LogUtil actually provides appendLong with a long parameter, so that nowTime does not silently widen to an overload for another type. I also need to check that nothing still calls the old names. A compile across the project will catch any remaining callers.